Several Compose files import Compose's painterResource under the alias loadPainterResource. This makes call sites look like they use a custom helper and stops them matching the standard Compose API name. Call sites should use the plain painterResource name, with drawing behaviour unchanged.

The undo button content and the section header both import androidx.compose.ui.res.painterResource under the alias loadPainterResource. They call it through that alias, once for R.drawable.round_undo_24 and once for iconResId. The alias adds nothing. It is the same function, and the renamed form hides that, making a reader wonder whether some project wrapper is involved. Dropping the alias and calling painterResource directly keeps the resources, content descriptions, modifiers and tint the same. I could add a wrapper function named loadPainterResource instead, but that would just make the indirection permanent.

I need to check that none of these files already declares or imports its own painterResource, which would make the plain import ambiguous. I also need to search the rest of the project for other loadPainterResource aliases so the convention stays consistent. The code should compile the same. Beyond a build check, no behavioural test is needed, though an existing screenshot test would confirm the icons render identically.